The list-page tests each carry their own copy of the same plumbing: a FragmentHostActivity host field, and small helpers to tap text, fetch a list item, collect started activities and click a button in the last dialog. The phone-videos test even spells out the dialog click inline. This duplication makes new list tests tedious to write and lets the copies drift apart. The tests should share one definition of these helpers so each test reads as just its scenario.

Today the phone-videos test declares its own lateinit host, wraps tap(host, text) in a private tap(text), and wraps itemView(page.binding.recyclerView, i) in a private item(i). For deletion it digs into dialogs(host).last(), finds R.id.dialogNotarize and calls performClick. The privacy gallery and privacy video tests repeat the same host, tap, item and started helpers, and each has its own dialogTap. The cause is that AppTest offers only the lower-level forms that take a host or a RecyclerView explicitly. The fix is to move host, tap, item, started and dialogTap into AppTest, plus an open list property that each test overrides to point at its page's recyclerView. Its default throws, so a test that never sets a list fails loudly. A constructor parameter or an abstract property would also work, but they would force tests with no list, like LaunchTest, to supply one. I prefer the open getter for that reason.

In this file I drop the host field, the two private wrappers and the now unused View and FragmentHostActivity imports, and I override list with page.binding.recyclerView. The inline dialog click becomes dialogTap(R.id.dialogNotarize). One behaviour differs: the shared dialogTap calls idle() after the click. Here that is harmless, because the next step already awaits the item count reaching zero. The test should still assert that every file is deleted and that select mode ends afterwards, exactly as before.